Reading results from API state and error wrappers takes function-call helpers like getData(), getError() and getToAppError(), which read like Java getters and feel out of place in Kotlin. We want these to be read as plain properties across the app, so call sites read naturally and stay consistent. Behaviour must not change.

Right now NotificationsActivity renders its state by calling state.getData() and state.getError() from the domain models package. LayoutErrorViewHolder converts its error with data.error.getToAppError(). These are extension functions that take no arguments, and the getter-style names are noise. I'm turning them into extension properties named data, error and toAppError. Every caller then has to switch its import and drop the parentheses. I'll also probably need a project-wide search for other callers that aren't covered here.

One thing needs a closer look. The allNotification collector in this activity now calls forEach on appNotifications without a null check. Once the helpers change, the value handed to collectData can probably be null, so I'll make that call null-safe with ?.forEach. That skips the CleverTap viewed-event push when nothing has loaded yet. A test should check that a Success state still fills the adapter, that a Failed state still reaches errorView.updateError, and that a null notification list doesn't crash.